The hero's field for the potion that restores qi is named `spiritPotion`, but everything around it speaks of qi: `maxQi`, `qiRegen`, and the "恢复真气" message. The field should be named consistently with the qi resource so readers don't mistake it for a separate stat. Behaviour should not change.

In `Hero`, `spiritPotion` holds the potion auto-used to restore qi. It is checked against `maxQi / 3` and `required`, used and decremented, dropped from `itemBag` when its stack runs out, and reassigned in `refreshPotions`. The skill screen reads it to draw the icon and stack count in the quick-item bar. The resource is called qi everywhere else, so the name `spiritPotion` is misleading. I'm renaming the field to `qiPotion` rather than adding a wrapper or alias, because it is package-private and only a few places touch it.

This is a pure rename, so the edit in `SkillScreen` is mechanical. It keeps the null guard and the same draw and `drawCentredNumber` calls at `spiritIconX`. I'm leaving that local name, and `useSpiritStone` and the `spirits` array, alone for now to keep the scope small. I still need to check the rest of the project for other users of the old field. Compiling is the main check. A quick manual look should confirm the qi potion icon and count still render, and that auto-use still fires when qi is low.